The event detail screen builds its request addresses from full URLs typed straight into the code. The big-sale info, group detail and sign-up calls each repeat their address, and the cache reads and writes repeat it again. Other screens do the same, and their hard-coded hosts do not agree. Changing the server or fixing a path means editing many scattered strings, and a single mismatch quietly breaks caching for that request. These endpoints should be defined once, in one shared place, so every screen and every cache lookup uses the same address.

Right now `EventsDetailActivity` spells out each endpoint as a full string literal. The big-sale request passes the same literal three times: to `getResonse` for the cached body, to `PussClient.getAsync`, and to `putResponse` after a success event. The group-detail request does the same with its own literal. The sign-up call passes a third literal to `PussClient.postNCAsync`. Nothing ties these copies together.

That matters because the cache is keyed by URL plus params. If someone edits the literal in `getAsync` but misses the one in `getResonse` or `putResponse`, the request still works. But the cached copy is either never found or written under a key nobody reads. Nothing would flag that. The hosts are also inconsistent across the activities and fragments in this change. The event detail, diary, bucket, hospital and joined-events screens each use a different host, so moving servers means hunting down every string.

I'm replacing each literal with a named constant on `UrlUtils`: `EVENTS_BIG_SALE`, `EVENTS_DETAIL_GROUP` and `EVENTS_SIGN_UP` here, and matching constants in the other screens. A local constant per activity would remove duplication within a file, but not the disagreement between files, and base-URL changes would still be scattered. Building URLs at runtime from a base plus path would work, but that is more machinery than plain constants need. I'm leaving the cache flow exactly as it is. The big-sale path still caches only after posting a success event, and the group path still caches the raw body under the same URL and params.

One edge case is the existing on-disk cache. If a constant's value differs from the literal it replaces, even slightly, entries stored under the old key will miss once. The screen then comes up empty until the network answers. I should check that each constant resolves to what the screen actually needs, and decide whether a one-time cache miss is acceptable for any screen whose host is being unified. The other callers in the project that still embed these URLs need the same treatment. I also need to confirm that `UrlUtils` is imported wherever it is used.

A test should check that each constant equals the expected endpoint. It should also check that one request's `getResonse` and `putResponse` build the same key for the same params, so a response written after success is read back on the next load. For sign-up, it is enough to check that the POST goes to the constant's address with the uid, aid and channel fields unchanged.